Screens that page through lists, such as messages and favourite posts, receive their data through a paginator callback that is not tied to the item type and hands out a mutable list. The paginator should be type-safe and pass read-only lists, while both screens keep working unchanged.

Today MessagePresenter builds a Paginator<Message> but implements a ViewController that has no type parameter. Its showData override therefore takes a MutableList<Message> that the paginator itself owns. A screen could mutate that list behind the paginator's back, and nothing ties the controller's item type to the paginator's. The reworked Paginator<T> takes a ViewController<T> whose showData receives a List<T>. So this presenter's anonymous controller has to name Message and accept List. The showMessages call and the !data.isEmpty() check for the menu work on a plain List without other changes. FavoritePostsPresenter needs the same adjustment, and it reads the list through getData().

Separately, the when statement that dispatches a message's action has no fallback. It is probably over a sealed or enum type, and a stricter compiler rejects it. I am adding an empty else so that unknown actions still only fall through to marking the message as shown. A test should check that showData passes the paginator's items in order and that the menu hides when the list is empty.